The request-parameter class in the xutils http package is named just `e`, and callers add query parameters through a method called `b`. Every request builder reads poorly because of this: in the config fetch, the real-name calls, the WeChat, Douyin and TapTap logins, and the HTTP request tests. The class and its method should be called `RequestParams` and `addQueryStringParameter`, so the intent is plain wherever parameters are built. Request behaviour must stay the same.

Today each caller creates a `com.welvaren.xutils.http.e`, and most fill it through `b(name, value)` and pass it to `RequestHelper.addCommonParams` before `HttpRequest.request`. In this test, the private `send` helper takes an `e`. The backup-host test builds one with a signed "sign" entry. The closed-host test passes empty instances and checks `failCode` against 400 and -1. None of these names tells the reader that the object is a query-parameter bag. I want `RequestParams` and `addQueryStringParameter` instead. I am renaming rather than wrapping `e` in a helper, because a wrapper would leave two names for one concept and still expose `b` wherever the raw type leaks through the `HttpRequest` and `RequestHelper` signatures.

The rename has to reach every user at once, or the build breaks. That covers `ConfigManager`, `RealNameManager` (its private `params` and `send` helpers), `WxLoginApi`, `DYLoginAPI`, `TapLoginApi`, this test, and, I expect, `RequestHelper.addCommonParams` and the `HttpRequest.request` overloads that take the type. I still need to check whether anything else in the xutils package refers to `e` or calls `b`. The other imports such as `c_2`, `b` and `f` are left as they are. Since only names change, the existing tests should pass untouched apart from the type and method names. The backup-host answer and the 400 and -1 fail codes are what confirm that the parameters still reach the URL as before.